The UI tests drive screens through a shared helper whose name and verbs read poorly. Every wait needs a hand-written description string ("the summary again", "the Me tab") that repeats what the condition already says and drifts out of date. "tap" and the class name itself do not match how we talk about these tests. Test authors want one clearly named helper with plain verbs, waits that take only the condition, and every existing screen test (project data, help centre, partner pages, spot trading and the rest) moved to it. Behaviour and assertions must not change.

Today every Robolectric screen test uses statics from ShellRun: signIn, main, shown, rows, text, tap, tapText and until. until takes a description followed by a lambda and waits for the lambda to turn true. In ProjectDataTest that description is written out at each step, and "the summary again" appears twice, word for word, for two separate waits. The label adds nothing that the condition, such as shown(main, ProjectDataFragment.class) != null, does not already say, and it costs a line of noise per wait. Across the suite this makes tests longer without making them clearer.

The need is naming, not behaviour. I want the helper to read as what it is, a set of screen operations, so the class becomes Screens. tap becomes click, which matches View.performClick and the way the tests already click radio buttons directly. until becomes await and takes only the condition. I am leaving tapText under its current name. It is called in a qualified way, ShellRun.tapText, in ProjectDataTest and imported statically in SpotTradeTest, and renaming it would widen the change for little benefit.

I could keep ShellRun as a deprecated alias, or leave an until overload that accepts a label and ignores it. Either one would let the migration happen gradually. But these are internal test helpers, and every caller is in the test tree and can be moved in a single pass. Two vocabularies living side by side would only invite new tests to mix them. So I rename the class and move every caller at once: static imports, the plain import, and qualified calls such as ShellRun.signIn, ShellRun.main and ShellRun.rows, which appears inside HelpCenterTest's list helper.

The main cost is that a timed-out wait no longer carries a hand-written label. When a test fails, the failure needs to stay traceable, so I need to check what the helper reports on timeout. It probably gives a stack trace that points to the await line, and that line shows the condition, which is enough to locate the step. I also need to confirm that await, as a static name, does not clash with anything the test classes inherit or import. It is not a Java keyword, and Object only has wait, so a static import should resolve cleanly. The multi-line conditions, such as the CbSituationFragment check that expects an item count of 3 or the TradeDataFragment check that expects 20, carry over unchanged.

Beyond the test classes, the helper class itself has to be renamed along with its methods, and every other test that uses it has to move too: PartnerPagesTest's meTab, SpotTradeTest, HelpCenterTest and more beyond those. After that, a search for ShellRun, for the name tap used as a static, and for until should come back empty. Otherwise some file will stop compiling.

No new behaviour needs a test of its own. The existing tests are the specification, and they should pass unchanged. ProjectDataTest should still reach the summary showing "ZB", with totals of "1000.0000" and "0.0000". It should still see the holder listed as "hol****.com" at position 1 and the deposits summing to "1000.0000". The real check is that the suite compiles against the renamed helper and every assertion holds exactly as before.